The GDT native render ad crashes with a ClassCastException when the publisher's ad container sits in a parent that isn't a FrameLayout, for example a LinearLayout or ConstraintLayout. In that case the container's layout params are not FrameLayout params. Rendering should work in any parent layout and keep the container's size and margins as far as possible.

Before wrapping the container in GDT's own NativeAdContainer, the render method reads the container's parent and casts its layout params straight to FrameLayout.LayoutParams. The comment even says params of any other type will throw. When the container lives in a LinearLayout, RelativeLayout or similar, the cast fails and the ad never renders. If the params are null, the code already falls back to MATCH_PARENT by WRAP_CONTENT, and I keep that.

I'd rather convert than reject. FrameLayout params are used as they are. MarginLayoutParams go through FrameLayout's margin-copying constructor so the margins survive. Plain ViewGroup.LayoutParams go through the basic constructor, which keeps width and height. Attributes specific to the parent, such as LinearLayout weight or ConstraintLayout constraints, are probably lost, and that is acceptable for now. The requirement for a non-null parent stays, and I update the comment to say so. A test should put the container under a LinearLayout with margins and check that rendering no longer throws and that width, height and margins carry over.